In StickerGridFragment3, a few spots bind a value to a local variable that is used exactly once on the next line. This happens with the inflated view in onCreateView, the sticker adapter handed to the grid, and the PaintDao used to record a manual paint. These throwaway locals add noise without aiding clarity, so the code should read more directly while behaving exactly as before.

Right now onCreateView inflates fragment_sticker_grid into a local named view and then returns it. The grid setup builds a StickerAdapter into a local and passes it to grid.setAdapter. The manual-save branch creates a PaintDao named controller only to call savePaint on it. None of these locals is read again or needed for debugging, so I can inline each one. The call arguments stay the same, and so do the order of evaluation and the surrounding guards.

The null and empty check on stickers and getPaints() stays untouched, so an empty list still leaves the grid without an adapter. The try/catch around the save also stays, so a failed record still only prints its stack trace and the paint is still applied. I need no other file changes for this, because only local names vanish and no fields or signatures do. Since behaviour must be identical, existing tests covering fragment inflation, adapter binding and manual paint saving should pass unchanged. I add no new test.